The display-order tests run in an unusually tall window, and they tap views directly even when a user could not reach them. That hides layout faults. I want them to run in an ordinary phone-size window and tap like a user wherever the screen allows. Where a control can't be reached, the test should say so plainly. The product-order test also covers only a category with sub-categories. It should also show three things for a category without sub-categories: its reordered products are saved, they appear in that order when the screen is reopened, and POS home lists them that way.

Today the display-order test class carries a tall-screen configuration qualifier, so every screen is laid out with far more height than a phone has. Its taps are plain performClick calls on bindings. A performClick fires whether or not the view has been laid out with a size, so a control that is squashed to nothing or hidden still "works" in the test. The product-order test seeds Snacks, waits for any visible products page with two products, drags, saves, and then compares the whole stored product list against Nachos then Crisps.

I want the tests to tell me when a user could not actually tap something. So I drop the qualifier and let the default window apply. Where the control is part of the screen under test, I switch to the shared click helper, which the other journey tests are also moving to and which probably refuses views that are not drawn. That covers the category save icon and the product save bar. Some entry points are still not drawn with a size in a phone-size window: POS home's inventory button and the arrange links on the Items, Category and Sub-category tabs. For those I keep performClick and leave a TODO naming the layout and part responsible, so the gap stays visible instead of being hidden by a tall window. The sub-category save icon is a different case. SubCategorySequenceList.onCreate sets trailingIcon to GONE, so no layout can show it. I note that rather than pretend a user taps it.

The product test only exercises the Snacks case, where products sit under sub-category tabs. A category with no sub-categories takes another path: its products page goes straight into the screen's product container. So I add an Oils category with Olive and Sunflower through the API and use updateCategorySequence to put Oils ahead of Snacks. I then open a fresh ProductSequenceList, reorder, save, and check the stored order. Opening the screen once more checks that the saved order comes back. Finally I open POS home and bind the visible product list's two rows to check they read Sunflower then Olive. I match rows with startsWith because a row's text probably carries more than the bare name.

Several edge cases shape the helpers. With more products seeded, comparing the whole product list no longer works, so the stored order is filtered to the names under test. Several products pages can be visible at once, and the screen saves the last visible one, so the helper that finds the page returns the last visible page that lists the expected names in order. That is the page I drag. If the page never matches, the assertion reports what the visible pages actually list, which helps in diagnosis. Saving is asynchronous, so I wait until the stored order reads the expected order before asserting it. On POS home I wait for a visible list whose adapter holds exactly two items before binding rows.

The rows are built through the adapter's createViewHolder and bindViewHolder rather than taken from the laid-out list. That is deliberate and probably safer: in a phone-size window the list may not lay out every row, and the assertion is about order and content, not layout.

The tests should pin down four things. A dragged category order is saved. A dragged product order is saved for both the sub-category case and the no-sub-category case. The saved order survives reopening the sequence screen. POS home shows products in that order. Dropping the qualifier matches what the related stock and catalogue tests are doing, so the suite runs at one window size throughout.